Committing a new tempo on the drum page updates the metronome but does not keep the page's board in bar_pads.json. The saved board's slots, gain and tempo should reflect what was committed, with the stored tempo matching the whole BPM the metronome runs at.

The tempo commit in AboutScreenKt is currently a TempoCommit built from the engine, context, tempo, patternSlots, gain and mixState. TaskRunnable already has a case 3 that covers the pad board file: exportPadBoardJson writes filesDir/bar_pads.json whenever cases 2 and 3 change the board. So I plan to make the remembered tempoCommit a TaskRunnable with type 3, passing the same arguments, instead of adding file writing to TempoCommit. In TaskRunnable, what a slot means depends on taskType, and a mismatched constructor and type fail with ClassCastException, so the argument order needs a careful look.

The slider's NumberSetter stores the raw double. The metronome's bpm is a whole number (the test checks bpm == rint(bpm)), so the file could hold a fractional tempo that disagrees with it. For kind 15, the tempo, I will round with Math.rint. Kind 14, the gain, stays unrounded. The file header comments also need to describe the pads as the slots' loop ids. The test reads bar_pads.json from the Robolectric application's filesDir. It requires the file's bpm to equal the metronome's bpm exactly and the pads array to have 10 entries.